The restart lambdas in the unnamed package, PullRefreshIndicatorLambda3 among them, extend a local LambdaBase and type their modifier as a local Modifier2. Because of that they do not line up with the Compose and Kotlin types that the real composables take. They should extend Kotlin's own lambda base and hold a real Compose Modifier, so that the captured arguments pass straight through.

Right now PullRefreshIndicatorLambda3 extends LambdaBase and calls super(2). It stores refreshing, state, modifier, backgroundColor, contentColor, scale, changedFlags and defaultFlags, with modifier typed as Modifier2. PullRefreshState is already the androidx type, so only the modifier type and the base class are out of step. I switch the superclass to kotlin.jvm.internal.Lambda, which takes the arity in its constructor, so super(2) stays as it is. I change the field and the constructor parameter to androidx.compose.ui.Modifier. I also add the import for androidx.compose.runtime.Composer, probably for the invoke body that takes a composer.

The same edit goes across the sibling restart classes: BottomNavigation, Snackbar, CircularProgress, the other PullRefreshIndicator lambda, Checkbox and ScaffoldInvoker. Otherwise half the package uses one modifier type and half uses the other. The field order and the flag ints do not change, and neither does what gets passed back to PullRefreshIndicatorKt. Every call site that builds these lambdas with a Modifier2 will stop compiling, so I still need to check them, along with whether LambdaBase and Modifier2 are used anywhere else. A test should pin down that invoking the lambda calls the indicator with the same modifier instance and flags that were captured.